Glide treats every GPUImageFilterTransformation as the same transformation, whatever filter it wraps. Requests that use different filters share memory and disk cache entries, so an image can come back with the wrong filter applied. Equality, hashing and the disk cache key should depend on the wrapped filter.

Right now equals returns true for any other GPUImageFilterTransformation, hashCode returns a fixed constant, and updateDiskCacheKey writes only ID_BYTES. The comment even says the filter is ignored. Glide uses these three to build its cache keys, so a sepia request can probably be served from a grayscale result. I'll compare the filter fields in equals, handling null on both sides. I'll fold the filter's hash into the existing constant, and I'll write String.valueOf(filter) into the digest after ID_BYTES using Key.CHARSET.

This only works as well as GPUImageFilter's own equals, hashCode and toString. If those are identity-based, or if toString leaves out parameters, keys will either split for filters that are really the same or still collide across settings. The filter classes still need a look. Tests should check that transformations with the same filter are equal and have equal hashes, that different filters are not equal and produce different digests, and that a null filter behaves.